The column selector list model sends wrong change notifications to its Swing listeners. When the start row moves, the event has the wrong type and one index too many. When rows are deleted, some cases send the wrong range: a deletion ending exactly at the window's last row, or starting exactly at its first row. Deletions entirely past a bounded window still send an event. Setting values can also write past the window. Lists and combo boxes built on this model then redraw wrongly or get out of step. The notifications should match exactly what changed.

Today, when the start row shifts, delta is fStartRowNumber minus oldStartRowNumber. A negative delta fires INTERVAL_REMOVED over 0..-delta, and anything else fires INTERVAL_ADDED over 0..delta. That is backwards. If the start moves forward, the rows at the front drop out of view, so that is a removal. If it moves back, rows appear at the front. ListDataEvent indices are also inclusive at both ends, so 0..delta covers delta+1 entries. I'll fire INTERVAL_REMOVED over 0..delta-1 when delta is positive, and INTERVAL_ADDED over 0..-delta-1 otherwise. A zero delta would land in the else branch with an empty 0..-1 range. I still need to check whether the enclosing code can let that case through.

The method that copies a collection of values into the window writes to offsets 0, 1, 2 and so on for every element. A collection longer than the window writes past the last offset. I'll read getSize() once before the loop and stop when i reaches it. That is simpler than trimming the collection first, and extra elements are ignored.

The row-deletion handler splits cases by how firstRow..lastRow overlaps startRow..endRow, and its boundaries leave gaps. The "covers the front" case needs lastRow < endRow, so a deletion ending exactly on endRow matches nothing. The "covers the whole window" case needs firstRow < startRow, so a deletion that starts exactly on startRow and runs past endRow also matches nothing. I'll loosen those to lastRow <= endRow and firstRow <= startRow. The ordering stays unambiguous, because the front case now takes lastRow <= endRow and the whole-window case only takes lastRow > endRow.

Two cases cap the event's upper index at endRow - startRow. When maximumRows is Integer.MIN_VALUE, which probably marks an unbounded window, endRow is probably not a real limit of what the list shows. So in that mode I'll use lastRow - startRow. The "tail overlap" case also fires for any firstRow > startRow with lastRow > endRow, even when firstRow is beyond endRow. For a bounded window that deletion doesn't touch what is shown, so I'll add firstRow <= endRow to the guard when the window is bounded. Unbounded mode keeps the old behaviour there. Rewriting the whole case analysis around explicit interval intersection might read better, but it would risk changing the order of setStartRowNumber and checkNotifyData calls.

Tests should cover these. Moving the start forward and back by a few rows should give exact REMOVED or ADDED ranges. Setting more values than the window size should not go out of range. For deletions in a bounded window, test one ending on endRow, one starting on startRow and running past the end, and one fully past endRow, which should fire nothing. The unbounded mode should report ranges up to lastRow - startRow.